The transaction history fragment uses misleading names. Its loaded-state flag is called `_areLecturesLoaded`, though the fragment has nothing to do with lectures. The checkbox callback takes a parameter named just `integer`, which hides the fact that it is a transaction ID. Rename these so the code says what it handles. Readers should not be misled, and behaviour must not change at all.

Right now `onViewReady` builds a `TransactionPresenter`, calls `transaction()`, and sets `_areLecturesLoaded` to true. `setUserVisibleHint` checks that flag inside `isVisibleToUser`, but the branch body is empty. The name suggests the flag came from unrelated code and says nothing true about this fragment. I'll call it `isDataLoaded`, since it is set right after the transaction fetch starts. It flips before the data actually arrives, so the name claims a bit more than it should, but it still beats the current one. Several sibling screens are being cleaned up in the same way. In the profile fragment the same flag means "first visible hint seen", so a shared name would be wrong there. Each class needs its own meaningful name rather than one identifier reused everywhere.

In the `HistoryAdapter.OnCheckBoxClick` callback, I'm renaming `integer` to `transactionId`. The type stays boxed `Integer`, and that matters. `transactionIDs.remove(...)` has to keep resolving to `List.remove(Object)`, which removes by value, not to `remove(int)`, which removes by index. The existing comment already warns about this, so changing to a primitive `int` is off the table. The add/remove logic and the email button's visibility toggle stay as they are. Since these are pure renames, nothing functional should differ. A quick check would tick and untick several boxes and confirm that the right IDs stay in the list and that `btnEmail` is hidden exactly when the list is empty.